The order list screen and the code around it use names that hide what things are. The list adapter is called TempAdapter. A local holding the list size is called datas. The order-status string is held in temp. The parameters of cancelOrder are temOid and result, where result is really the listener for the cancel request. Sibling screens and the request manager have the same problem. This makes the code hard to read and review. Each name should say what the thing is, and behaviour should stay exactly the same.

In the order list fragment, the adapter that builds each order row is a private class named TempAdapter. It is declared in the field, created in updateAdapter, and defined near the bottom of the file. The scroll listener puts dataList.size() into a local called datas. It compares that value with getLastVisiblePosition and checks dataList.size() against count before calling updateData. In getView, the order's status goes into a local called temp. That local drives two things: whether the cancel button appears for status "1" orders whose getCancel is not 6, and the getState text shown for orders that are not cancelled. cancelOrder takes temOid and result. It deletes the local "orderlist" row by code, then sends CANCEL_ORDER with result as the callback.

No behaviour is wrong here. The names just say nothing or mislead. "Temp" reads like a placeholder. "result" on cancelOrder sounds like a return value, but it is an OnGetDataResult listener. So the fix is pure renaming. The adapter becomes OrderAdapter, datas becomes dataSize, temp becomes status, and the cancelOrder parameters become oid and listener. Neither the signature's types nor the order of calls changes: the delete still runs before the request. I'm not touching the repeated Integer.parseInt(order.getCancel()) calls or the second dataList.size() in the scroll condition. Changing those would mix behaviour work into a rename and make review harder.

Callers of cancelOrder pass arguments by position, so renaming its parameters breaks nothing. The adapter is private and only used inside this class, so that rename stays local. I still need to check every place in the project that refers to these names, such as CancelListener and any code that calls cancelOrder.

The same cleanup runs through related files. In the request manager, the handler message constants REQUEST_COURIER_GPS and REQUEST_COURIER_AREA have nothing to do with GPS or areas. One marks a finished WorkRunnable and the other a finished download, so they become REQUEST_DONE and DOWNLOAD_DONE. Both the senders and handleMessage need updating, and the values stay 1 and 2. A few other renames go along with it. The WorkRunnable constructor parameter getter becomes token, and parseStateAndPhrase becomes stateAndPhrase. In OrderDetailActivity, findThirdPageView becomes findViews and temp becomes reviewTime. In CourierDetailActivity, getDrawable's second parameter was named phone but actually carries the phone-plus-id file key, so it becomes fileKey. The search id in SearchSiteResultActivity becomes siteId, and packageType1 becomes packageTypeCode. Other files probably need a grep for the old constant names in case anything outside the request manager uses them.

Because the meaning must not change, the tests should pin down what already happens. The list should page in more data only when the last visible position equals the list size and there are fewer rows than count. The cancel button should show only for status "1" orders that are not cancelled. Cancelled orders should still show "已取消". cancelOrder should still delete the local row and pass the given listener to CANCEL_ORDER.